On older Android versions the main screen does not get the translucent status and navigation bars it asks for. It also wipes whatever system UI settings were already applied. Closing the "all files access" dialog with its close icon only hides it, so each later denial builds another dialog while the old ones linger. The permission result handler can crash when a request is interrupted and comes back with no entries. I want the bars to look right, closed dialogs to go away for good, and no crash on an empty result.

Below O_MR1 the bar setup writes raw numbers into `window.decorView.systemUiVisibility`. Below M that number is 201326592, and at M and above, when the status bar appearance is light, it is 0x8000000. These look like the window-level translucent status and navigation flags (0x04000000 and 0x08000000) put into the wrong field. The system UI visibility bits don't mean translucency. Assigning the field also throws away every flag already set there, which the existing comment says outright. The fix is to pass the same values to `window.addFlags`. That applies them where they belong and adds to the current window flags instead of replacing anything. The other activities are getting the same correction, so the screens stay consistent.

In the storage denial path, a new `allFilesDialog` is built whenever the current one is null or not showing. The close icon calls `hide()`, which reports `isShowing` false but keeps the window attached. After that the reference is overwritten and the old dialog is never released. Calling `dismiss()` tears it down properly, and the existing rebuild check still works. I also need to update the comment that currently describes the hide behaviour.

`onRequestPermissionsResult` reads `permissions[0]`, and the array can be empty when the request is interrupted. I'll fall back to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is probably the permission this screen requests, so the rationale check still gives a sensible answer. A test should pin down three things: an empty permissions result doesn't crash, closing the dialog and being denied again shows exactly one fresh dialog, and on pre-M devices the window carries the translucent flags.